The personal data screen uses snake_case view ids such as personal_data_accounts_rv and tv_change_password, while the project's naming and the binding's field names are camelCase. Please rename these view ids to camelCase so they match. The binding must still find every view after the rename; otherwise the screen fails at bind time with a missing-view error.

PersonalDataFragmentBinding resolves each view by its R.id with findViewById. It reassigns id before every lookup and breaks out of missingId at the first null, so id then names the view that could not be found. The ids it asks for today include native_personal_data_facebook_button, personal_data_accounts_rv, personal_data_progress_pv, personal_data_protection_view and tv_change_password. Once the layout declares camelCase ids instead, each of those lookups would point at an id that no longer exists and fail. So every lookup here has to switch to the matching camelCase constant, nativePersonalDataFacebookButton through tvChangePassword, and the local variable and field names can stay as they are.

The change also depends on other files. The layout XML, any constraint or include references to these ids, and any fragment code using the old R.id names all need the same rename. There is one more lookup between the accounts list and the progress view. Its id is unchanged here, so I should check whether it is already camelCase. The included protection layout is bound by DataProtectionPinSwitchViewBinding on its own, so its inner ids need a separate check. A test should inflate the fragment layout and call bind, and it should confirm that no missing-view exception is thrown and that each field is non-null.